When the preview restarts the host app, building the pending launch intent fails on apps that target API 31 or above, because Android now requires every PendingIntent to declare whether it is mutable. The relaunch should work on those hosts too, with behaviour otherwise unchanged.

Today the relaunch path gets the launch intent from packageManager.getLaunchIntentForPackage and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps it in PendingIntent.getActivity with request code 223344 and only FLAG_CANCEL_CURRENT. When the host targets API 31 or above, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the restart breaks before the alarm or the notification is set up. Nothing needs to fill in or change this intent later, and both the alarm and the tap-to-open notification just fire it as it is. So I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I am keeping FLAG_CANCEL_CURRENT so an earlier pending launch under the same request code is still replaced.

FLAG_IMMUTABLE exists from API 23. I still need to check the module's minSdk, and whether anything else in the project creates PendingIntents without a mutability flag. A test should build this relaunch intent in a host targeting API 31 and confirm it is created and carries the immutable flag.